The retriable/unretriable exception classes are imported from several different packages across the app (sdk, net, network, request, transfer), and CommonUtils activity launching is called under several names (startActivityForResult, startActivity2, startActivitySafely). The code should use one exception package and one launch helper everywhere, so screens stay consistent and keep compiling as the shared code converges.

In the baby info screen, RetriableException and UnretriableException come from com.xiaomi.sdk.exception, while sibling classes pull the same two names from net, network, request and transfer packages. The target everywhere is com.xiaomi.cloud.exception, so I switch these imports to it. The cover and avatar pickers launch through CommonUtils.startActivityForResult with request codes 101 and 103. The other screens now use a single CommonUtils.startActivity overload that takes context, intent, a boolean and a request code, or just context and intent. I move both calls to that overload.

The edge case that matters is the request code. The comment says 101 has to match the cover branch in onActivityResult, and 100 through 103 are in use. So I pass 101 and 103 unchanged. I still need to check that the four-argument startActivity really starts the activity for a result with that code, or the cover and avatar results will never arrive. A test should pick a cover and an avatar and confirm onActivityResult gets 101 and 103 and updates the album.